The pension result binding resolves its layout id through a separate `LayoutResources` holder, not the layout id that the module's generated resource class exposes. The sibling bindings (salary view, type-select dialog, mortgage and income results) have the same problem. Inflating or binding the pension result screen should use the layout id the resource system actually assigns. Otherwise the id can drift from the real layout, and the binding may inflate or cast against the wrong view.

Right now every static entry point on `PensionCalculatorResultBinding` passes `LayoutResources.tool_layout_activity_pension_calculator_result` to `ViewDataBinding`. That covers both `inflate` overloads that take a component and the `bind(View, Object)` overload. The layout id chooses which binding `inflateInternal` builds, and `bind` casts its result to this class. Both therefore depend on that constant matching the real layout resource. `LayoutResources` is imported from a bare `res` package, which is unusual. It is not the project's generated `R` class, so nothing ties it to the resource table.

The simplest fix is to import `com.hrm.cru.R` and use `R.layout.tool_layout_activity_pension_calculator_result` in all three calls. I'm not adding an indirection or keeping `LayoutResources` as a shim. The other bindings still refer to it under two different paths (`com.calc.app.LayoutResources` and `app.calc.res.LayoutResources`), which suggests it isn't one stable source. Pointing everything at `R.layout` gives one authority. The salary, dialog, mortgage, income-item and mortgage-item bindings get the same treatment, and other bindings probably need it too.

Then I need to check that `com.hrm.cru.R` actually declares `layout.tool_layout_activity_pension_calculator_result`; otherwise this won't compile. If nothing references `LayoutResources` afterwards, it can probably go. The method signatures and the `@Deprecated` markers stay as they are. A test should inflate this binding and confirm the root view comes from the pension result layout. It should also check that `bind` on a view from that layout returns a `PensionCalculatorResultBinding` without a cast failure.